The activity that shows a post's images and text casts the result of every findViewById call to TextView, ImageView or LinearLayout. Those casts have been unnecessary since findViewById became generic, and the IDE and lint now flag each one as redundant. In a method that looks up ten text views and ten image views, this adds a lot of noise and hides real warnings. The wanted outcome is that every view lookup here drops the redundant cast, with no change in behaviour. The article view activity should get the same cleanup so both screens read the same way.

Today DisplayImage builds its screen in two places. The ad setup looks up banner_container and casts it to LinearLayout before adding the AdView. The init method reads ten strings from the intent into tx1 through tx10, each looked up with an explicit TextView cast. It then loads ten image URLs with Glide into im1 through im10, each looked up with an explicit ImageView cast. The casts work, but they are leftovers from when findViewById returned a plain View. Now it is generic, and the return type is inferred from the assignment target.

This is a redundant-cast warning, not a bug. The cast form is also inconsistent: some lines read "tx1 =(TextView)", tx10 reads "tx10=(TextView)", and the image lines read "(ImageView)findViewById". That mix makes the block harder to scan and drowns any real warnings in the file.

The fix is to drop every cast and let type inference pick the view type. For the fields, the target type is the field's declared type, which is probably TextView or ImageView already, since the casts compiled into those assignments. That still needs a quick look at the field declarations. For adContainer the target is the local's declared type LinearLayout, so that line infers correctly on its own. I am not changing the rest of the method. The repeated getIntent() calls that discard their result, the mProgress.dismiss() placed between the fifth and sixth image loads, and the Glide calls on the application context all stay as they are. Folding the ten pairs into loops over ID arrays would be tidier, but that is a larger refactor with its own risk and belongs in a separate change. This one should be a purely mechanical cleanup that is easy to review.

The one real risk with removing a cast is type inference when findViewById's result is not assigned to a typed target, such as a call chained straight onto a method. Every lookup here assigns to a declared variable or field, so inference has a concrete type. Runtime behaviour is the same as before. The generic version performs the same unchecked cast, so a layout ID bound to the wrong widget type still fails with a ClassCastException at the same point. Nothing here catches or changes that.

For consistency, ArticleView gets the same treatment. Its postimg, title, date, tag and shareimg lookups and the local details TextView lose their casts. imgLayout there already has no cast, which shows the uncast style is already in use. Other activities may still carry casts, and that is worth a search, but I am keeping this change to these two screens.

There is no new behaviour to test. The check is that the project compiles with the casts gone. Any existing UI or instrumentation test that opens DisplayImage with the txt1–txt10 and img1–img10 extras should still show the same text and images. A simple launch test with those extras, checking that the text views show the passed strings, would pin down that the lookups still resolve to the right widgets.